In `UserMessage.getDeviceMsg`, the device identifier logic works through two string variables, `result` and `result1`, when one is enough. The extra variable and the final copy make a short method harder to read. Please tidy it up, keeping the returned identifier exactly the same for every device.

Right now `getDeviceMsg` declares `result` up front and leaves it unused until the end. It reads the IMEI from `TelephonyManager.getDeviceId()` into `result1`. If that is null or shorter than 5 characters, it replaces `result1` with "mac" plus the Wi-Fi MAC address with the colons stripped. Only at the end does it copy `result1` into `result` and return it. The two names carry no separate meaning. I'll fold them into one local, `result`, assigned from `getDeviceId()`, overwritten in the fallback branch, and returned.

This is purely structural. The null/length-under-5 check, the "mac" prefix and the `replace(":", "")` step all stay as they are. Existing behaviour also stays: a null MAC from `getMacAddress()` would still throw. Fixing that would be a separate change. A test should pin down that a valid IMEI comes back unchanged and that a short or null IMEI gives the prefixed, colon-free MAC.